The İzban departures screen clutters its loop with explicit casts to IzbanSeferSaatiEntity every time it reads an entry from the response's departure/arrival times list. The casts are noise and hide the list's element type. They should go, with the same list still shown and the same row still marked.

In the loop over sonuc.getKalkisVarisSaatleri(), each element is cast to IzbanSeferSaatiEntity twice. The first cast is to call saatKontrolu(), which sets markedIndex to the last index that passes the time check. The second is to add the entry to izbanSefer, which then feeds ListAdapter<IzbanSeferSaatiEntity>. The casts only make sense if the getter returns a raw or loosely typed list. Since no other file changes along with this, the getter probably already returns a list typed as IzbanSeferSaatiEntity, which makes the casts redundant. I still need to check that it does, because otherwise the uncast calls won't compile.

I am dropping the casts, not changing the loop to a for-each, because the index i is still needed for markedIndex. Behaviour stays the same. Every entry is still added, and markedIndex still ends at the last matching index. A test should check both of those on a list that has several entries passing the check.